Several view-binding classes, including the one for the timer settings screen, look views up by bare numeric resource ids instead of by named ids. Those numbers are only valid for one particular resource build. Once layouts or ids change and the numbers shift, these screens either crash on open because a required view is "not found", bind the wrong view, or quietly misreport which repeat option the user picked. The bindings should refer to views by their named ids, so that they stay correct whenever resources are regenerated.

The binding constructor for SettingTimerActivity finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer such as 2131296743 or 2131297827 as the id. The back button is the exception: it already uses R.id.back. The add-timer click handler also compares rgRepeat.getCheckedRadioButtonId() against the literal 2131297424 to decide whether setIsLoop gets 1 or 0. Every one of these literals is a snapshot of what aapt assigned at some point. Nothing ties them to the layout.

Those integers are the problem. Resource ids are generated, and adding or removing any resource can renumber them. When that happens, a required lookup throws when the binding is constructed, or worse, it resolves to some unrelated view and castView fails or hands back the wrong widget. The radio comparison fails silently. It keeps compiling and running, but it compares against a stale number, so the loop flag comes out wrong without any error. The same pattern shows up in the other binding classes for PublishActivity, RechargeActivity and the image-text dialog, and the same numbers recur across them, such as 2131297813 for the title. So I am fixing all of them consistently, not just this one file.

I could keep the literals and try to pin resource ids so they never move, but that is fragile and fights the build. Regenerating the bindings wholesale would be a bigger change than needed. The direct fix is to swap each literal for the matching R.id constant, leaving the call structure, the description strings and the debounced listeners exactly as they are. Each replacement needs care, because the field names do not always match the id names. etPrice maps to R.id.et_price, llTopTime to R.id.ll_top_time, and addTimerTv to R.id.add_timer_tv. There are also two distinct ids near each other: topTimeTv is R.id.topTimeTv, and the second view that also triggers topTime is R.id.top_time. I need to confirm each name against the layout XML rather than guess from the field name. Where a number is shared across files, it must map to the same name everywhere, for example R.id.title_tv and R.id.et_price.

There are a few edge cases. Some lookups discard their result, such as etPrice, llTopTime, radio1, radio2 and the addTimerTv cast. They still have to stay, because they enforce that the layout contains those ids. The radio comparison must become R.id.radio1, matching the comment that the first button means repeat. For R to resolve, each file needs the app's R class in scope. This file already references R.id.back, so it probably resolves, but I should check that it is the app's R and not a library's. The dialog binding lives in a different package and needs an explicit import of com.fenberel.android.kuaibang.R.

Beyond the files mentioned, any other binding class that still uses numeric ids should get the same treatment, so it is worth searching for nine- or ten-digit integer literals in view-binding code. I should also check whether any code uses a library's R.id, as RechargeActivity does with com.king.zxing.R.id.back, and whether that id really belongs to the intended layout.

A test should inflate the timer settings layout and construct the binding without any "required view" exception. Then it should check that topTimeTv, etTimeLength, rgRepeat, recommend_ll and title_tv are bound to views with the expected ids. Finally, it should check that selecting radio1 yields isLoop 1 and selecting radio2 yields 0 when addTimer runs. Similar inflate-and-bind checks for the publish, recharge and dialog bindings would catch any mismatched name.